The catch-up live screen's tap handler still relies on the old ad-result callback and the old live-stream model, while the rest of the app now uses the shared `AdResultHandler` callback (whose method is `onAdResult`) and the `LiveChannel` model. It should follow the same types, so the app builds. Tapping a channel should still open its catch-up EPG with the same stream id, name and icon.

Right now `CatchUpLiveItemListener` implements the `AdResultHandler` from `app.listener` through `onItemClick`. It casts each entry of `activity.liveList` to `LiveStreamItem` and passes `streamId`, `name` and `icon` to `CatchUpEpgActivity` as "stream_id", "stream_name" and "stream_icon". The other handlers, such as `CategoriesListener` and the movie screen's `SportsHolder`, now implement `listeners.AdResultHandler` and override `onAdResult`. Channels are `model.LiveChannel`. So this class needs the same imports, the renamed override, and a cast to `LiveChannel`, which names its icon field `iconUrl`. I could keep a bridge to the old interface, but that leaves two names for one callback, so I'll move this class over fully instead.

The intent keys and target activity stay exactly the same, since `CatchUpEpgActivity` reads them. The position must still be a valid index into `liveList`. I still need to check that `CatchUpLiveActivity` fills `liveList` with `LiveChannel` objects, or the cast will fail at runtime. A test should call `onAdResult` with a valid position and check that the started intent targets `CatchUpEpgActivity` and carries that channel's `streamId`, `name` and `iconUrl`.